The generated-style binding classes, this event item binding among them, talk to their data-binding base class through terse single-letter methods such as r, y, p, h, n, s, z, f and u. Nobody can tell at a glance what setting up the root, invalidating, rebinding or notifying a property looks like, and the overrides cannot be checked against the usual data-binding lifecycle. I want every binding to use the standard ViewDataBinding method names and signatures, so the code reads like ordinary data binding and stays correct when edited.

Right now EventItemBinding builds its view array with a static r(view, 5, null, null) on the base class, n_2, whose name is unclear. The constructor calls y and p. The class overrides h for executing bindings, n for pending checks, p for invalidation, s for field changes and z for setting variables, and it calls f and u to notify and request a rebind. The behaviour is sound: p sets dirtyFlags to 2 and schedules a rebind, and z accepts only id 5, ors in bit 1, notifies 5 and reschedules. Only the names hide it.

I will map each call onto its ViewDataBinding name: mapBindings, setRootTag, invalidateAll, executeBindings, hasPendingBindings, onFieldChange, setVariable, notifyPropertyChanged and requestRebind. mapBindings takes an extra leading argument, probably the binding component, which I pass as null. onFieldChange reorders its parameters to (int, Object, int). executeBindings and onFieldChange become protected. That should match the base declarations, but I still need to check this. A thin adapter that keeps the short names would leave the confusion in place, so I rename outright. The class header still extends n_2. That works only if n_2 offers the standard names, which still needs a look.

The renames have to land in every binding subclass at once. MeetingInvitationBinding2, VideoTitleBinding, SeatItemBinding2 and SponsorItemBinding all change together, and any file I miss will fail to compile on @Override. SeatItemBinding2 also replaces the SDK field o with getBuildSdkInt. A test should pin down the following. A fresh binding reports pending bindings. setVariable returns true for id 5 and false for other ids. invalidateAll schedules a rebind. onFieldChange always returns false.